The generic "find by example" query on DAOs cannot be called with null. Callers, such as startup code or tests that check a table is empty, need null to mean "no filter, return every row". Today that call fails instead of listing the table.

In `findSomeEntity`, the code wraps the example object with `SystemMetaObject.forObject(t)`. It then asks `meta.getValue` about every mapped property so it can build an equality condition for each non-null field. When `t` is null, MyBatis hands back a meta object around a null placeholder that has none of the entity's properties. So the first `getValue` on a real column name probably throws, and the provider never produces SQL. The need is for null to behave like an example with every field unset.

The smallest fix is to check `t != null` inside the existing condition. A null argument then adds no conditions and `where` stays empty. I still need to check that the rest of the method only appends " WHERE " when `where` has content, as the empty-example case should already require. An early `return select(context)` would also work. But keeping one path means the empty-example and null cases build their SQL the same way. With no `#{}` placeholders emitted, binding a null parameter should not matter. I'll add a doc comment stating the null meaning. A test should call `findSomeEntity(null)` through a real DAO and get a list back, not an exception.